Some activities, such as the image mask screen and the stickers screen, request fullscreen by passing the bare number 1024 to the window flags. A reader cannot tell what that number means. The fullscreen intent should be readable at a glance, and the fullscreen behaviour must stay exactly the same.

ImageMaskActivity's onCreate calls getWindow().setFlags(1024, 1024) before it inflates activity_image_mask. The value 1024 is 0x400, which is the framework's FLAG_FULLSCREEN. So the call already hides the status bar, but nobody can tell that from the literal. Stickers has the identical call before it inflates activity_stickers. I will replace the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and import android.view.WindowManager in each file. The constant equals 1024, so behaviour does not change.

I'm keeping the existing setFlags approach rather than moving to the newer insets or system-UI APIs. Those APIs would change behaviour across API levels and belong in a separate task. Other activities probably use the same literal, so it is worth searching the project for setFlags(1024. No new test logic is needed. At most, a check could confirm that the window still has FLAG_FULLSCREEN set after onCreate.